Zooming around a point in the diagram editor has a visible side effect. Each time it runs, the viewport's bounds are set to the diagram-clamped client area, so the viewport shrinks or moves within its parent. The zoom should only change the scale and scroll position and leave the viewport's size and placement as they are.

In zoomAroundPoint I copy the viewport's client area and clamp its width and height to the scalable figure's bounds. The purpose is that the center I take from that area lies within the diagram. After that, though, the method calls port.setBounds(area) on the real Viewport. That takes a local helper rectangle and applies it as the viewport's own geometry. When the diagram is smaller than the visible area, the viewport shrinks. Its location also moves to the client-area origin, which is a different coordinate space. The rest of the method only needs the center of area together with getViewLocation, so the setBounds call plays no part in the calculation.

I'll drop that call, and with it the local port variable, which has no other use. I won't try to restore the bounds afterwards, because the layout manager owns the viewport's bounds. A test should zoom around a point on a diagram smaller than the viewport. It should check that the viewport bounds stay unchanged and that the view location still centres correctly.